The clan chat panel slides open and closed by the wrong distance whenever the panel's scale is not 1, so the chat container ends up misplaced or partly off screen. Opening and closing should move it by exactly the configured slide width at any scale.

Both slide animations tween `chatContainer` on tween type 6 with a relative target. Opening in `ChatToggleListener.clicked` uses minus `slideWidth` times `panel.scale`, and `ClanChatPanel.animateToggle` uses plus `slideWidth` times `scale`. The container is probably a child of the panel, which already carries the scale, so the offset is applied in the parent's local, already-scaled space. Multiplying by scale again applies it twice. At scale 1 nothing is visibly wrong, but at any other scale the slide overshoots or undershoots.

The fix is to drop the extra `scale` factor in both places so the relative target is just `slideWidth`. The open and close moves have to stay symmetric, or repeated toggling will drift the container. Because the moves are relative, that symmetry is what matters most. A test should toggle open and closed at a non-unit scale and check that the container's x returns to where it started, and that it moves by exactly `slideWidth` in local coordinates.